The quick-response coroutine jobs, such as the one that adds a custom response, build against in-app copies of Kotlin and kotlinx types. Examples are Continuation2, a project-local SuspendLambda, CoroutineScope, Unit, Function2 and ResultKt, and they sit under scattered package names like coroutineintrinsics, util2 and kotlincore. Different files pick different copies of the same concept. This makes the code hard to read and keeps it tied to duplicated runtime pieces. These classes should use the standard Kotlin stdlib and kotlinx.coroutines types, and they should keep working exactly as they do now.

AddCustomResponseJob extends a SuspendLambda and takes its continuation as a Continuation2. Its create override returns a Continuation2. invoke casts its first argument to CoroutineScope and its second to Continuation2, calls create, and then calls invokeSuspend with Unit.INSTANCE. Every one of those types comes from a package inside the app's own namespace. The sibling jobs are not consistent about this. UpdateResponseJob imports from coroutinesjvm and kotlincore. AddQuickItemCoroutine and RefreshListCoroutine import from intrinsics, core, continuation and coroutinebase. UriContactIdLookup uses base and coroutineimpl. There is no reason for these duplicates to exist, and they split one concept across several copies.

I'll point the imports at the real runtime. Those are kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.ResultKt. Then I'll rename Continuation2 to Continuation in the constructor, in create, and in the cast inside invoke. I considered folding everything into one shared local alias instead. That would keep the duplication in place, so I'm not doing it. The real SuspendLambda's create signature is Continuation create(Object, Continuation), and the overrides here line up with it. The super(2, continuation) arity stays the same. The job's fields and the way create copies text and dialog into a fresh instance do not change either.

The same swap has to happen in UpdateResponseJob, AddQuickItemCoroutine, RefreshListCoroutine and UriContactIdLookup. UriContactIdLookup also needs kotlin.io.CloseableKt. Whoever launches these jobs and passes a Continuation2 will probably need updating too, and so will any leftover local copies, so I still need to look at those. A test should launch AddCustomResponseJob in a scope and confirm the response is stored and the dialog dismissed. It should also confirm that create returns a new job carrying the same activity, text and dialog.